The HTTP posting code in HttpClientUtils never closes its response reader or request output stream, and never disconnects the connection, whether the request succeeds or fails. Over repeated requests this leaks streams and connections. Every request should release these resources once it is finished.

Right now the method declares `urlCon` and `reader` before the try block, but `out` is a local inside the try. Nothing closes any of the three afterward. When an exception is thrown, the catch logs it and calls `handler.handleError`, and the stream and connection stay open. Whether the success path closes anything still needs a look in the middle of the try body. I can't rely on it, and it wouldn't cover failures anyway.

I'll move the `out` declaration up next to `reader` so a finally block can see it. In the finally I close `reader` and then `out`, each with a null check and its own try/catch for IOException. I log a close failure instead of rethrowing, so one failed close doesn't skip the others or mask the real error. Then I call `disconnect()` on `urlCon` if it isn't null. A null check matters because the exception can come before any of these are assigned. If the body already closes a stream, closing it again should be harmless. A test should show that a failing request still closes the streams and disconnects, and that an error before the connection opens causes no exception in the finally.